When a user on the invoicing input screen fills in the paper-invoice recipient name, address and phone, then switches to electronic invoicing, those fields are hidden but their earlier text is still submitted. Switching to electronic should discard that recipient text so only relevant data is posted.

Today the applyElectronic click handler unchecks applyPaper, checks applyElectronic, shows emailLayout, and sets nameLayout, addressLayout and phoneLayout to GONE. The comment already admits the problem: hiding does not clear the EditTexts, so whatever was typed while paper was selected still goes into the post. The fix I prefer is to clear applyNameEdit, applyPeopleAddressEdit and applyPeoplePhoneEdit inside that same handler, right after hiding their layouts, and update the comment to match. The other option is to have the submit code skip these fields based on which option is checked. That leaves stale text around and puts the rule in two places, so I'd rather clear at the toggle.

One trade-off: a user who toggles back to paper has to retype the recipient details. That seems acceptable. I leave the applyPaper handler alone. Whether the email field should likewise be cleared when switching to paper still needs a look. A test should enter a name, address and phone under paper, tap electronic, and assert that all three fields are empty and absent from the submitted data.